The main menu lays itself out using the game's WIDTH and HEIGHT fields. Those names are being retired because they read like the physical screen size. In fact they give the fixed world size that the FitViewport letterboxes into, and the new game screen already uses the clearer names. Until the menu switches over, it references fields that are going away and will stop compiling. The menu should use the same viewport world size as the rest of the game. It must keep its current layout: same viewport, same button, label, coin and toggle positions, and the same behaviour on show().

The menu screen builds its FitViewport from game.WIDTH, game.HEIGHT and game.camera, then hands it to the Stage. Every edge-relative position comes from those two fields. The store button sits 10 units in from the right edge and one button height up. The high score label is 300 in from the right and 60 down from the top. The coin image is 10 in from the right and 50 down. The coins label sits to the left of the coin image, and the music checkbox is 10 from the left and 10 below the top. show() sets the high score and coins labels again, so that the coin count stays right-aligned once its text changes width.

The fields are being renamed to ViewportWorldWidth and ViewportWorldHeight, which say what they are. With a FitViewport these are world units, and the actual window can be any size. The old names invited treating them as pixels. The new GameScreen already builds its stage from the new names and positions the bird and stats bar against them. The menu has to follow, or it keeps pointing at names that no longer exist.

The code offers an alternative. Since the stage holds the viewport, I could read viewport.getWorldWidth() and getWorldHeight() instead of going to the game object at all. That would tie the menu to its own viewport, but the constructor needs the size before and while creating that viewport. It would also make the menu differ from GameScreen, which reads the game fields directly. I'd rather both screens get the world size from the same fields. So this is a plain one-for-one substitution: WIDTH becomes ViewportWorldWidth and HEIGHT becomes ViewportWorldHeight, every offset stays as it is, and nothing else changes. Keeping the old fields around as aliases would leave two names for one value that could drift apart, so I'm not doing that.

The layout stays the same only if the renamed fields carry the same values WIDTH and HEIGHT did. I still need to check that in the game class rather than assume it. The comment in show() gives a worked example: with the coin at x=1000 and a 40-wide label, the label lands at x=960. It stays accurate only if the world width is unchanged. The constructor's first placement of coinsLabel subtracts the coin image's pref width, not the label's, and show() corrects that later. I'm not touching that behaviour here.

Other places may still use WIDTH or HEIGHT, such as the game class, other screens or JaldabexUtils. Those need a project-wide search, and anything that turns up must switch to the new names in the same change. Otherwise the build breaks wherever the old fields disappear.

A test should pin the menu's layout to the viewport world size. The store button's right edge should sit 10 units from ViewportWorldWidth. The coin image should be 10 in from the right and 50 below ViewportWorldHeight. The checkbox's top should be 10 below ViewportWorldHeight. After show(), the coins label's right edge should meet the coin image's x. A test should also check that the stage's viewport reports the same world width and height as the game fields, so the menu and GameScreen are known to share one coordinate space.